Several horizontal lists in the app create their LinearLayoutManager with a bare 0 as the orientation. That only works because 0 happens to mean horizontal, and a reader has to lean on a nearby comment to know it. The orientation should be stated by its named meaning wherever these managers are built, so the intent is clear and scrolling behaviour stays exactly as it is today.

In ServicesFragment three LinearLayoutManager instances get a literal 0 as the orientation argument: labourLinearLayoutManager (which ends up driving eventsRecycler), rentalLinearLayoutManager on rentalRecycler, and the one set directly on labourRecycler. A "0 = horizontal orientation" comment sits above the first one because the number means nothing on its own. I replace each 0 with LinearLayoutManager.HORIZONTAL. HORIZONTAL is the framework's own name for that value, so behaviour does not change and these rows still scroll sideways without being reversed.

I keep the scope narrow. I leave the unclear `.z=false` assignments and the shuffling of labourLinearLayoutManager between recyclers alone, since touching them could change behaviour. CulturalFragment builds its favorites and most-viewed managers the same way, and I apply the same substitution there. Other fragments probably have the same pattern and still need a search for `LinearLayoutManager(getActivity(), 0`. The old comment becomes redundant once the constant is in place. No behavioural test is needed. At most, a check that each recycler's layout manager reports getOrientation() equal to HORIZONTAL would pin down that nothing shifted.